When more than one FlexibleContainerFragment exists, each one loads whatever URL was passed to the most recent newInstance call instead of the URL it was created with. The same thing can happen when a fragment is recreated. Each fragment should keep and load its own CRN URL so that separate containers show the right content.

Today newInstance writes crnUrl into a companion-level var, toUrl, and returns a bare FlexibleContainerFragment. Later, when the fragment builds its CRNBaseFragment, it reads toUrl, puts it under "CRNURLKey" in the child's bundle, and replaces the content of crn_container. Because toUrl is shared by every instance, a fragment that inflates after a second newInstance call picks up the newer URL. A recreated fragment gets a default instance with no link to what it was built with, so it also reads whatever the companion holds at that moment.

The usual Android answer is to put the URL into the fragment's arguments Bundle, since arguments are per-instance and the framework carries them through recreation. I'll add an ARG_CRN_URL key and set arguments in newInstance. When building the child, I read arguments first and fall back to toUrl only when no argument is present, because something else may construct the fragment directly. I keep the toUrl assignment for that fallback and update its doc comment, and the log line should print the resolved url. A test should create two instances with different URLs and check that each child CRNBaseFragment receives its own URL.